The lambda class behind the kitchen screens no longer matches the data and UI layers it calls into. Timers, version notices, duplicate warnings, aisle headers and grocery rows are now modelled and rendered under different type and function names. The class refers to types, a runtime helper, UI functions and a method-reference target that no longer line up. It has to compile and behave exactly as before against the current names: the same timer creation, duplicate notice, aisle list, field callbacks and update prompt. It is needed so the kitchen app builds and these screens keep working.

The class is a single multi-kind lambda. Its `kind` picks the branch: a duplicate notice, timer creation, a two-field form, an aisle section with grocery rows, and an update prompt. Each branch casts its stored `first` to `fourth` fields to concrete types and calls composables or helpers. Those casts and calls now point at names that have moved. `TimerEntry` is `KitchenTimer`, `AppVersion` is `LatestVersion`, and the duplicate branch works with `GroceryPut` and `DuplicateRef`. The aisle header lives in `RecipeScreensKt` and takes `aisle.label`. The row composable is `GroceryRow`, and the runtime helper is `updateCompositeHash`. None of the logic needs to change. Only the bindings do.

The riskiest spot is the toggle method reference. It is built with an owner class, a method name and a JVM descriptor string. The current string names a `toggle` method on `DraftHandler` and a `GroceryItem` in a `com.talratra.kitchen.data` package. The imports here put `GroceryItem` under `kitchen.data`, so that descriptor is already off. I'll point it at `toggleSelection(Lkitchen/data/GroceryItem;)V`. That these names match the real `DraftHandler` still needs a check. The descriptor probably matters for reference equality and for naming the reference, so getting it wrong would go unnoticed at compile time. I'll build it with the reference class the rest of the code uses, `g0.h1_2`, with the same arity and flags. The state setters follow the same pattern and become `g0.j1_2` with the same tags 8, 9 and 11.

I could keep local aliases such as `StateSetter`, `MethodReference` and `FillElement` and adapt them. That would leave two names for one thing, and the other callers already use the direct types. So I'll drop those imports. I'll also type the fill modifier as `m1.r_2`, since it is only passed as a modifier to the text fields. `GroceryRow` and the card content elsewhere take Kotlin function types, so I'll cast the toggle and state callbacks to `Function1` at the call. I won't change what is stored in the composer.

The edge cases stay as they are. When the timer list is empty, `maxId` starts at null, and the following code has to keep its current meaning. Otherwise the new id is one above the highest existing id. The trigger time is `seconds * 1000L` plus the current clock, and the list is saved before the alarm is scheduled. Items are still sorted with `RecipeComparator(0)`, and an empty list shows only the header. The toggle is rebuilt when `draftHandler` changes. The state setter is created only while the stored value is `emptyKey`. The kind-0 constructor keeps ignoring its last int.

Beyond this class, `RecipeLambda` constructs kind 3 with what is now an `Aisle`, so its constructor types must agree with this branch. `DuplicateContentKt.DuplicateContent` must accept `GroceryPut` and `DuplicateRef` in that order. Other callers of the renamed screen helpers, such as `launchExternalUrl` and `IngredientList`, change alongside. Remaining references to the old names across the project probably still need a sweep.

A test should pin down several things. Timer creation should give id max+1, the expected trigger offset, and save-before-schedule. The aisle section should render the header from `label` and the rows in comparator order. The toggle should call `toggleSelection` on the current handler after the handler changes. The update prompt should still read "Version " plus the version plus " is ready".